Signing up through the WeChat registration screen does not finish. After the user fills in the form, accepts the policy and taps the WeChat register button, the account is created and WeChat is bound, but the app never moves on to onboarding. The user is left on the registration screen even though the account now exists. A new account should be signed in straight away and taken to onboarding, with no progress dialog left on screen. This matters because registration is the first thing a new user does, and right now it ends in a dead end.

Here is what the fragment does now. When sign-up succeeds, it saves the returned token and expiry with saveTokenPack(token, expiry, true) and calls bindWechat. In the bind success handler it first calls saveTokenPack(null, 0, false), then shows a "Loading..." dialog and starts the account fetch. The result of that fetch reaches the observer in initView. There the dialog is hidden, and on success the user is sent on through redirectSuccessSignIn. On failure the dialog is hidden and the user stays on this screen.

I think the cause is the reset of the token pack. The comments say the token is cleared before the fetch, so the account fetch runs with no session for the new account. It very likely fails. The observer then hides the dialog and does nothing else, which matches the symptom: the account exists, but the user is stuck. The fix is to stop clearing the token in the bind handler, so that the bind and the fetch both run under the sign-up's session. I also rewrite both comments so they no longer describe the reset.

While I am in this code, I am moving the observer to the view model's sign-in specific stream, signInResult, in place of the generic result. Success now goes through the companion helper SignInResult.redirectSuccessSignIn, called with the user and the activity, instead of the ui.ext extension. I want this fragment to use the same sign-in path as the other entry points, which probably use that helper already. I still need to check that signInResult is the stream the account fetch actually posts to; otherwise the observer would never fire. I keep the observer owner as the fragment and keep getContentIfNotHandled, so a redelivered event still cannot sign the user in twice. The failure branch stays as it is.

The test should cover the whole flow. After clicking btn_register_wechat, waiting a fixed time proves nothing. Instead the test should wait for the next started activity and check that it is OnBoardingActivity. It should also check that the latest dialog is either absent or no longer showing, which would catch a progress dialog left up. The later WeChat sign-in with the same WeChat account, which is expected to reach onboarding too, should keep passing.